In the share handler of EnglishFilipinoLesson107, the intent variable is misspelled as "shareIntnet". The lesson activities also use inconsistent or meaningless names for the same share intents. I want this fixed so the code reads clearly and matches the other lessons. Sharing must keep working exactly as it does today.

In the shareIcon case of EnglishFilipinoLesson107, an ACTION_SEND intent is built and typed as text/plain. It gets the subject from txt_share_sub and a body that is txt_share_body and txt_share_link, each followed by " \n ". It is then launched through a chooser titled with txt_share_with. The behaviour is fine. The local variable, though, is called shareIntnet, which is a typo. Sibling lessons name the same object android, _Intent or intentC, so anyone reading across files has to work out each time what the variable holds.

I'm renaming it to shareIntent at its declaration and at every use: setType, both putExtra calls and createChooser. That matches the name I'm using in Lesson08 and Lesson120. The rename is local to one case block, so nothing outside it depends on the name. Still, every reference has to move together or the code won't compile. The strings, extras and chooser call all stay the same, so no test changes. A quick manual check that the chooser still opens with the same text is enough.